In HomeFragment, the shortlist add and remove handlers take the adapter row index as a parameter called just `p`, and a similar handler in the jobs-posted screen uses `q`. These one-letter names don't say that the value is the row to redraw after the server replies. The parameters should have a descriptive name, with behaviour unchanged, so the code reads clearly.

Right now `addShortList(model, p)` and `removeShortList(id, p)` each observe the LiveData from their view model. On success they call `adCardAdapter?.notifyItemChanged(p)`, but only when `resource.data?.data?.code == 1`. They show the server message in a snackbar either way. The only purpose of `p` is to say which adapter row to refresh, and the name hides that. In the same codebase, `changeSold(adId, position)` already uses `position` for this role. So I'm renaming to `position` to match that, rather than something like `index` or `adapterPosition`. In the jobs-posted screen, `changeSoldOnCLick(job, q)` passes `q` straight to `changeSold`, and I'm renaming it there too for consistency.

This is a rename of a private parameter, so the call sites don't change. They pass it by position, not by name. Probably no call uses named arguments, but I'll check when compiling. The code-1 check and the snackbar stay exactly as they are. I should make sure no local called `position` already exists inside these functions or their observer lambdas, where it could shadow the parameter. No new test is really needed. Any existing test of the shortlist flow should still see `notifyItemChanged` called with the tapped row only on code 1.